When a user requests a reset code for one phone number and then switches to another, the password check on submit can still use the certificate value fetched for the earlier number. The check should only ever reflect the number most recently requested.

In the code-sending flow, after the SMS request, `getUserInfoByPhone(mobile)` runs. When it answers with certificate type 0, it fills `passwordKey`. `submitReset` then passes `passwordKey` to `AesUtil.checkPassword`. Nothing clears the field between lookups. So if a second number's lookup fails, is still pending, or returns a different type, the value from the first number stays in place. The existing comment even admits it may hold "an earlier value". That means the new password gets validated against another account's data.

The simplest fix is to set `passwordKey` to the empty string right before each lookup starts. Then a lookup that never yields type 0 leaves the same empty state as a fresh screen, which `submitReset` already has to handle. I'll update the comment to say the value belongs to the latest requested number. One thing still needs a look: a slow response for an earlier number could arrive after the reset and still overwrite the field.

A test should request a code for a type-0 number, then for a number whose lookup fails or returns another type. It should then assert that `checkPassword` receives an empty key.